When signing in to Google Drive fails in the Drive settings page, the user gets no message. The backup and restore entries just become usable again. Show a short error notice on failure. Also, the general settings page should stop receiving preference-change callbacks once it is destroyed.

In the general settings fragment, `this` acts as an `OnSharedPreferenceChangeListener` on the default shared preferences. It is probably registered when the fragment is created, but nothing ever unregisters it. The preferences keep a reference to a destroyed fragment, and callbacks can reach a page whose activity is gone. I am adding an `onDestroy` override that unregisters from `PreferenceManager.getDefaultSharedPreferences(getActivity())` before calling `super`, so `getActivity()` is still valid. I still need to confirm where registration happens, to be sure the lifecycle pairing matches.

In `Prefs3Fragment`, the sign-in `onFailure` callback only logs and re-enables `backupDrive` and `restDrive`. I am adding a short Toast, "Si è verificato un errore.". Its context comes from `getFragmentContext(Prefs3Fragment.this)` rather than `getActivity()`, because the callback can arrive late. The preference re-enabling stays as it is. A test should fail the sign-in, then check that the toast appears and both preferences are enabled again.